The wallpaper list screen reaches into the analytics and image-loading libraries through opaque single-letter members. The code is hard to read, breaks whenever a library is upgraded, and does not match how other screens log events. The screen should send its "UI/Open" and "UX/View Wallpaper" events through the analytics library's normal event builder. Before it opens the full-screen wallpaper, it should stop pending image loads through the image loader's own public call. The columns dialog should read the theme the same way the settings screen and the other dialogs do.

Today `onStart` and `onPositionClick` build their analytics events with `com.google.android.gms.analytics.f.a` and chained `a(...)` calls, then pass the result to the tracker's `a` method. On click, the fragment also takes the loader's engine from `d_2.a().c_3` and checks two flags, `engine.a.i` and `engine.a.j`. For each flag that is false, it casts the matching executor (`engine.b` or `engine.c`) to `ExecutorService` and calls `shutdownNow`. It then clears two collections, `engine.e` and `engine.f`. The meaning of each of those letters is unclear, which is the real problem: nobody can tell what is being shut down or why without digging into the library.

The analytics part is a mechanical swap to `HitBuilders.EventBuilder(category, action).setLabel(label).build()` sent through `send`. The category, action and label stay the same: "UI"/"Open"/"wallpaper" in `onStart`, and "UX"/"View Wallpaper" with the clicked wallpaper's name on click. SettingsFragment, LauncherFragment and ContactFragment move to the same pattern, so the screens stay consistent. For the loader I use `ImageLoader.getInstance().stop()` rather than keeping the hand-written field access. The library offers that call for this job, and it probably also respects the "don't shut down executors you didn't create" flags that the current code checks by hand. I still need to confirm that `stop()` clears the pending-task maps as well, so a later return to the list still loads thumbnails. Once the cast is gone, the `ExecutorService` import is no longer needed.

`ThemeUtil.getTheme` is being renamed to `getThemeMode`, and SettingsFragment switches to it for its dialogs. `ColumnsDialog.newInstance` here has to follow, still passing true for any mode other than 0. Any other callers of the old name still need a look.

A test should check that opening the screen and tapping a wallpaper each send exactly one event with the expected category, action and label. The tapped label must come from `wallpapers.get(position)`, matching the adapter's list. The loader should be stopped before the full-screen activity starts. The columns dialog should get the dark flag only when the theme mode is non-zero, and index 1 when the layout type is 2.